When the grid uses auto-fit columns, or its column count changes after it is first shown (for example on a width change), header and footer rows are laid out as if the grid had the wrong number of columns. Headers, items and footers should always follow the grid's actual column count.

Right now `columns()` asks `getNumColumns()` on every call and falls back to 1 when the value is not positive. Before the grid is measured, the column count is probably not resolved yet, so the header/footer adapter builds its rows for a single column. Later, the count becomes real, and nothing tells the adapter. The row layout then stays stale, and the same thing happens whenever a new measure changes the count. I also think asking live can give different answers within one adapter pass.

So I want to keep the count in a field that starts at 1, and set it only in `onMeasure` after `super.onMeasure`, which is when the grid has worked out its columns. If the value differs from the stored one, I call the existing `notifyChanged()` so the rows get rebuilt. I need to check that `notifyChanged()` tells the wrapped adapter's observers. Because I only notify when the count changes, a steady measure pass cannot start a loop. A test should use an auto-fit grid with a header. It should check that after measuring at a width for several columns the header fills its own row and items start on the next, and that changing the width re-spaces the rows.